The award record screen crashes when a request for the award log returns nothing, for example on a network failure or an unreadable response. Both the refresh path and the load-more path do this. The code already expects a null reply, since it guards the list handling and its comments say the list should stay untouched. But the debug logging and the ad list assignment read fields from the reply before checking it. The screen should survive a missing reply, keep its current list and page, and simply show no new ad entries.

In both background tasks, RewardAdo.getAwardLog can probably return null. Right after the call, a Log.v line builds its message from awardLogJsonBean.result and awardLogJsonBean.msg with no check, so a null reply throws a NullPointerException. That happens before the existing "awardLogJsonBean != null && result==1" guard is ever reached. In the load-more task, the code after that guard also logs awardLogJsonBean.mlist and assigns it to ad_tempList, both without a check.

I'm keeping the change small. Each log line gets a null check inside its string, printing "null" in place of result and msg. The mlist log and the ad_tempList assignment become conditionals that give null when the reply is null. I considered returning early when the reply is null, but that would skip setting ad_tempList. It would also change how onCompleted sees tmplist and the ad list, and the comments say onCompleted already handles a null tmplist by leaving things as they are. Setting ad_tempList to null keeps that flow. I still need to check that whatever reads ad_tempList later copes with null. A stale value from an earlier page would be worse, so null is the better choice.

A test should stub getAwardLog to return null on both refresh and load-more and check that nothing throws. It should also check that page does not move and that ad_tempList ends up null. A second test with a reply whose result is not 1 should confirm the log and mlist paths still behave as before.